GameScreen has built up a set of static and instance fields that nothing reads any more. They are assigned in the static initializer or during race setup and teardown, but no logic depends on them. Examples are altIndex, showPace, clipOffset, colorTable, shiftBits/blockSize, lookupC, tempA/B/C and pendingCount. They make the class harder to follow, and lookupC allocates a sizeable int array for no purpose. Separately, the square-root table is sized and filled with a literal 256 instead of lutSize, so the two could drift apart. The dead state should go, the table should follow lutSize, and behaviour must stay the same.

Right now GameScreen declares a number of fields that are only ever written. altIndex is set to -1 and showPace to false during race setup, and showPace is set to true in the replay branch next to replaying and hasItems. colorTable is nulled during teardown. shiftBits is set to 2 in the static initializer and blockSize is derived from it as 1 << shiftBits. lookupC is allocated as new int[10752], and tempA, tempB and tempC are zeroed. clipOffset and the instance field pendingCount are declared but never touched anywhere I can find. Before deleting each one, I'll search the whole project for references, including other classes, since they are public. If any reader turns up, that field stays.

Removal is the right move, rather than keeping the fields around "just in case" or adding comments. Write-only state misleads readers into thinking it drives behaviour. The showPace assignment beside replaying is a good example: it looks meaningful, but only replaying and hasItems are consumed. lookupC also costs 10752 ints of heap on a device where the code already calls System.gc() during teardown, so dropping it is a real memory win.

The second issue is the sqrt lookup. The initializer comment says the table has one more entry than lutSize (256), so index 256 is in range. However, the allocation hard-codes new short[257], and the fill loop runs while i_sqr_root < 256. I'll change the allocation to new short[lutSize + 1] and the loop bound to i_sqr_root < lutSize, so the table and its generator follow the constant.

This only preserves behaviour if lutSize is already assigned when sqrtTable is allocated. I need to check that lutSize is a compile-time constant, or is initialized earlier in the static initializer. Otherwise it would read as 0 and the table would shrink to one entry. The comment implies lutSize is 256, but I'll confirm its declaration.

The loop's extra slot needs care. It fills indices below lutSize, and index lutSize (256) is presumably filled or read by code after the loop. I'll check that the tail entry is still handled the same way once the bound is symbolic. I'm leaving trigTable's 2049 alone: it isn't tied to lutSize in the lines I'm touching, and changing it would be a separate decision.

Nothing else should need to change once the project-wide search confirms there are no other readers. To verify, a test should build the sqrt table and compare every entry against floor(16 * sqrt(i)) for i from 0 up to lutSize - 1. The comment gives samples: i = 4 yields 32 and i = 255 yields 255. The test should also assert the table length is lutSize + 1. For the removals, the best check is that the project compiles and that a normal race and a replay start and tear down as before.